The store repository implementation does not build. It calls members that the Single and response types do not seem to provide: `.g`, `.x` and `attachTimestamps()`. It also imports `StoreRepository` from a package where it no longer lives. Because of this, the nearby-store list, the stock-check store list, store details and store stock details are all broken, and the whole data module fails with them.

The wanted behaviour:
- Fetched store lists are cached locally and then mapped to `StoreModel`.
- A missing list becomes empty.
- A failed details lookup is tried once more before the error reaches the caller.

Right now `getStores` and `getStoresByQuery` map each response through `attachTimestamps().orEmpty()`, then call `.g { localDataSource.cacheStores(it) }`. After that they flatten, map with `storeDataMapper` and collect to a list. `getStoreDetails` and `getStoreStockDetails` chain `.x(...)` with a second call to the same `mabeDataSource` method. None of these names resolve against RxJava's Single or, probably, against the response class. The `repositories.StoreRepository` import also looks stale, because the interface probably sits in `network.api` now. I still need to confirm that location.

I am treating each unclear call by what its surroundings require. The list call sits before `.orEmpty()` and feeds `cacheStores`, so it should be the response's store accessor, `getStores()`. I still need to check that the response types of both data sources expose it. The `.g` block is a side effect on a Single whose value is then used again, so it becomes `doOnSuccess`. The `.x` call takes another Single of the same type, and the doc comments describe a retry on failure, so it becomes `onErrorResumeNext`. That gives exactly one extra attempt. Wrapping the calls in `retry(1)` would behave much the same, but `onErrorResumeNext` keeps the existing structure.

One edge case is that `onErrorResumeNext(Single)` builds the fallback Single eagerly. That is harmless only if `getStoreDetails` is lazy until subscription, as a Retrofit Single would be, and I should check that. Caching also happens on the raw entity list before mapping, and a null list is cached as empty. I am not changing how `getStoreStockDetails` reads `storeEntities[0]`, but an empty list there throws inside `map`, and that still needs a look.

Beyond this file, I need to confirm that the `network.api` package and the `getStores()` accessor exist. Tests should pin down these behaviours:
- `cacheStores` receives the fetched list, or an empty list when the response has none.
- The mapped output matches `storeDataMapper`.
- A first details failure followed by success emits the model.
- Two failures in a row propagate the error.